The "Trainer Trial" team screen paints its dark panel over everything, buttons included. The buttons end up hidden or dimmed behind the near-opaque fill, so players cannot properly see or use the controls on this screen. The buttons should show on top of the panel while the panel still covers the background, and the title and text should still read clearly.

In `TrialTeamScreen.render`, `super.render` is called first. That draws the background and every widget in `renderables`. Only after that do I fill the panel rectangle with 0xE0100816 and add the two purple border strips, and then draw the centered strings. The fill is mostly opaque and comes after the widgets, so it paints straight over the buttons. The existing comment says the panel goes on top of "the widgets and background", which is exactly the problem.

The least invasive fix is to keep the `super.render` call where it is and, right after the panel fills, loop over `renderables` again and render each one. That needs an import of `Renderable`. I am not restructuring to render the background alone via `renderBackground` and then the panel. How `super.render` orders background and widgets in this version probably needs a check, and drawing the widgets twice costs little. The text strings still come after the second widget pass. If a button overlaps a string, the text wins, which I should check against the layout. I will update the comment to match. A test, probably a manual or screenshot check, should confirm the buttons are visible above the panel, show hover state, and still respond to clicks.